The tests for the Ajouter (add) screen and the Stats screen each copy adapter contents into a list by hand, looping over getCount/getItem. The logic is duplicated, and both test classes carry extra imports only because of it. I want one shared way to read an adapter's items that any screen test can use, so new tests stay short and consistent.

Right now StatsTest has a private items(Adapter) method that builds a List<Object> from getCount and getItem. AjouterTest's autocomplete test does the same thing inline: it gets the ListAdapter from the create_data AutoCompleteTextView, loops into a List<String> with a cast, and compares the result to the expected "Anne Roy:", "Jean Dupont:", "Paul Martin:" list. Both test classes extend ScreenTestBase, so I'll move the helper there as a static items(Adapter) that returns List<Object>, and drop the private copy in StatsTest. ScreenTestBase then needs the Adapter and ArrayList imports.

In AjouterTest I'll pass the adapter straight to items() and compare against Arrays.asList of the strings. List equality is element-wise equals, so comparing a List<Object> with a List<String> works without any cast. The unused imports can then go: ListAdapter, ArrayList and List in AjouterTest, and Adapter and ArrayList in StatsTest, where List is still used by results(). The ShadowLooper import in AjouterTest looks unused too, so I'll check it and drop it. The assertions themselves stay the same: the expected names in order, and a threshold of 1.